CollectionManager has several methods that do the same thing under different names: K() beside getInstance(), x() beside queryPlanCollections(), getList and queryFavorites beside getFavorites, contains and containsItem beside isCollected, and similar pairs for the default folder id and tomorrow's review count. The background search and query tasks are also driven through methods with single-letter names. Callers pick names at random, and the code is hard to read. Each operation should have one descriptive name, and every caller should use it, with no change in behaviour.

The plan screen loads its data through CollectionManager.K().x(). Both are thin wrappers: K() returns getInstance() and x() returns queryPlanCollections(). The loop then puts each collection into the unfamiliar list when familiar is below 4 and into the familiar list otherwise. The search and query tasks are cancelled with a(). The search task is started with c(). The query task gets its parameters through i(data, orderType, 2, null) and is started with b(). Nothing in those names shows that one call cancels and another starts. FxPlanMakeFragment does the same job through prepare() and start(), so the same operation has different names depending on the caller.

I am removing the aliases outright rather than keeping them as deprecated forwarders. They add no behaviour, and keeping them would let the mixed naming creep back. The result is one name per operation: getInstance and queryPlanCollections on the manager, and cancel, setParams and start on the tasks. Every caller of the removed CollectionManager methods has to move to the canonical name: the favorites, default-folder, collected-check and tomorrow-count callers in the other screens and dialogs. The task classes need their method names aligned so that both fragments call setParams and start. Those renames still need checking against every other user of the task classes.

Behaviour should not change. Each alias forwards its arguments as they are, and the call order stays the same: cancel any running task, then set parameters, then start. On teardown the query task is still cancelled and the reference is then set to null. Compilation catches any caller I miss. A test should confirm that the plan list still splits at familiar < 4, and that a new search or query cancels the one before it.